In the SMS verification-code dialogs, the field that holds the code the user types in is named as if it held a phone number. This misleads anyone reading or maintaining the confirm logic. The field should be named for the verification code it actually holds, and behaviour should stay exactly as it is.

In PhoneCodeDialog2, initDialog binds the EditText for the layout view "ch_dialog_bound_edit_phone" to a field called editPhone. The confirm click handler reads it as the verification code and shows "验证码不能为空" when it is empty. The phone number itself is kept separately in phoneNumber. So the field name contradicts how the field is used. That makes it easy to confuse with phoneNumber when editing this dialog.

I'll rename the field to editCode and update its two uses, the assignment and the read in onClick. I'm leaving the view id string alone. It is probably shared with layouts used by other dialogs, and renaming it would mean touching resources for no change in behaviour. PhoneCodeDialog and FindPwdCodeDialog have the same misnamed field, so I'll rename it there too to keep them consistent. This needs no new test. It only has to compile, and the empty-code toast and submit path should work as they do now.